The picture picker's output location is built in two separate places in the tab activity. One place is where the crop/pick intent is launched. The other is the fallback used when the result comes back with no intent. Both must name the same "corp" file in the app directory. If either is edited alone, the result handler would read the wrong file. The location should be defined once, so the request and the fallback cannot drift apart.

Right now the launch code puts MediaStore.EXTRA_OUTPUT as a file Uri for "corp" inside StorageUtils.getAppDirectory(), joined with appendSeparator. In onActivityResult, when data is null, the code builds a fresh Intent whose data is that same Uri. It builds it by repeating the identical expression. The two copies agree today, but nothing ties them together. The null-data fallback only works if it names exactly the file the picker was told to write. A typo or a rename in one copy would quietly break that path.

I'll pull the expression into a small private static helper next to the other helpers at the bottom of the class, and call it from both sites. I'm choosing a method over a static Uri field because getAppDirectory() may depend on runtime storage state. Evaluating it on each call keeps the current behaviour, where the path is computed at use time. Nothing else changes. The fileDir.mkdirs() check stays where it is, and the result handling after the fallback is untouched. A test should check that the Uri sent as EXTRA_OUTPUT equals the one used when onActivityResult gets a null intent for request 3021.